When the list of days cannot be loaded for the status-quo maintenance table, the error is reported, but mapping each row afterwards still fails because the day lookup has nothing to read. The table should still fill in. Those rows should simply have no day name, so the screen stays usable even when days are unavailable.

In the table model's constructor, `days` is loaded through `genericGetAll(null, Day.class)` inside a try block. If that call throws, `ExceptionHandler.handle(e)` deals with it and `days` stays null. Later, row mapping computes `daynr` from the calendar and calls `days.get(daynr-1)` with no check. A failed load therefore surfaces a second time as an exception on every row, and the table cannot be built.

The smallest fix is a null guard at the point where the day description is added: when `days` is null, add null to the row instead. The column count and order stay as they are. I prefer this to an empty list, because an empty list would only move the failure to an index error. I also prefer it to skipping the row, because the other columns are still valid. The constructor comment needs updating to say that rows are mapped without a day name. A test should make the day load fail and check that rows still map, with null in the day column and the remaining values intact.